The day-click handler in DateSelectCallback is hard to read. It gets the selected time in milliseconds by turning a long into a string and parsing it back. The results of comparing against the title and subtitle dates are held in capitalised locals, CompareBig and CompareSmall, whose names do not say which bound each one checks. Tidy this so the handler reads clearly. Which days are rejected, and with which message, must not change.

Today onDayClick copies the day's time into popup.selectedCalendar. It then computes selectedTime with Long.parseLong(String.valueOf(...getTimeInMillis())), formats it as yyyy-MM-dd into resultText, and compares that string with titleText and, when subtitleText is not empty, with subtitleText. A result of 2 against the title, or 1 against the subtitle, resets resultText to minDate and shows a toast. The string round trip gives back exactly the same long, so calling getTimeInMillis() directly yields the same value with no parsing step. The locals CompareBig and CompareSmall break Java naming style. "Big" and "small" also hide what they really are: the comparison against titleText and the comparison against subtitleText. I'm renaming them titleCompare and subtitleCompare to match the fields they check, rather than naming them min/max. The existing comments and the toast strings point at which bound is which, but I don't want to write that meaning into the name without checking DateUtil.compareDates.

The behaviour stays the same. subtitleCompare still defaults to 0 when subtitleText is empty, so only the title check can reject then. The same conditions and strings drive both branches. The locals are method-scoped, so nothing else needs renaming. A test should check three things: a day that makes compareDates return 2 against titleText falls back to minDate, a day that returns 1 against a non-empty subtitleText also falls back, and a day that passes both checks keeps the formatted date.